The borrowing screen's item factory no longer fits the rest of the app. Its header and status builders use older names (build-prefixed functions, a `link` parameter) while neighbouring screens now say `navigationFlow`. It also relies on a counts type and a title key that the library module probably no longer offers in that form. The factory should build again against the current library types and follow the shared naming, with headers and status rows behaving as before.

Today `buildHeader` turns a `BorrowingStrings` entry into a `HeaderItem`. It capitalizes each word of the localized title, passes through the optional value and size attributes, and attaches a `WebViewNavAction` whose `WebViewFragmentArgs` carry `strings.titleKey` and the `link` flow. `buildStatus` takes `MaterialCounts?` imported from `app.library`. Elsewhere the navigation parameter is now called `navigationFlow`, for example on `ToBibPageAction`, so I am renaming the parameter and the two functions to `createHeader`/`createStatus` to match. Callers that pass `link =` by name, or call the old function names, have to change with this, and I still need to find them all. The call into `WebViewFragmentArgs` is positional, so only the argument name changes there.

`BorrowingStrings` probably exposes only `key`. I could replace every `strings.titleKey` with `strings.key`. I prefer a small private extension that says the row's string key doubles as its web page's title key. That keeps the intent readable without widening the library type. For the counts type I plan to alias `app.library.MaterialType` as `MaterialCounts` so the `createStatus` signature stays as it is. I still need to check that `totalCount` resolves on that type. A test should confirm that "my HOLDS" still becomes "My Holds" and that the nav args carry the string's key and the given flow.